The light settings server does not build against the project as it stands. Its Rx chains call single-letter methods on Observable that are not part of the RxJava API we compile with. PreferenceUtil is imported from a bare `utils` package instead of the app's own utils package. Pixel packets go out through a BluetoothManager3 method that the other models no longer use. I want this class to compile and read like the neighbouring models that were just cleaned up, with exactly the same runtime behaviour: same threads, same send, save and event order, same payloads.

Today `LightSettingServer` builds every operation as a chain on `Observable.just(1)` using calls named `L`, `K` and `v`. It imports `PreferenceUtil` from `utils`, and `sendPixelBean` pushes each byte array from `CmdManager.getPixelCmdList(true, pixelBean)` through `BluetoothManager3.getInstance().sendData(..., true)`. The short names are unclear. I can only work out what each one means from how it is used, and from the same rewrite being done in `LightMakeNewModel`, `PartsModel` and `BlueChannelModel`.

From those sites the mapping is consistent. `L` takes a scheduler and is the thread hop, so it becomes `observeOn`. `K` takes a Function that returns a plain value (a `PixelBean` or a `Boolean`), so it is `map`. `v` appears once, in the LED branch, where the function returns an `ObservableSource` from `LedManager.getInstance().loadLedBean(...)`, so it has to be `flatMap`. Using `map` there would hand an Observable downstream as the item, and the following `process((Integer) o)` cast would fail. In the other models `W` is `subscribeOn` and `Q`/`R`/`T` are `subscribe`, but this class uses none of those, so only three renames apply here.

I am renaming each call one for one rather than restructuring, for example moving the IO hop to `subscribeOn` or folding the two LED branches together. The aim is a class that compiles and behaves the same. `Observable.just(1).observeOn(Schedulers.io())` already runs the mapping functions on an IO thread, so the threading is unchanged. The final `.observeOn(AndroidSchedulers.mainThread())` sits after the ternary's second operand. By precedence it attaches only to the non-LED branch. I will keep that structure as it is. Whether the LED branch reaches subscribers on the main thread still needs a look on its own, separately from this cleanup.

The import moves to `com.dormetec.Dormetec.utils.PreferenceUtil`, matching what `BlueChannelModel` now imports. `saveLightPixel` is called on it in both branches, so its signature there probably matches, but I should confirm. For sending, `LightMakeNewModel` now sends GIF packets with `BluetoothManager3.getInstance().sendNow(bytes, true)`. I will use the same call in `sendPixelBean` so that both packet loops go through one entry point. The `sendCommand` calls in `setPowerState` and `sendShortCommand` stay as they are. Other callers of the old send method and of `utils.PreferenceUtil` elsewhere still need a sweep. The `BluetoothManager2` to `DeviceManager` switch in the other models does not touch this file.

Edge cases to keep intact. The LED path replaces the caller's bean with one rendered from `LedManager.getInstance().getColors(80, 60)`, and that new bean is the one sent, saved and posted. The non-LED path sends the bean as given. The send happens before the save, and the save before the event, in both paths. `setPowerState` still treats any non-zero state as on. `sendShortCommand` still casts to `short`, so only the low 16 bits are sent and 65537 goes out as 1. The early return in `sendPixelBean` comes before the loop and is unaffected.

A test should subscribe to the pixel-sending Observable with an LED bean and a non-LED bean. For each it should check that every command from `getPixelCmdList` reaches the send call in order, that `saveLightPixel` gets the sent bean's `pixelToBytes()`, and that the posted event carries that same bean. It should also check that the LED branch emits after `loadLedBean` completes rather than emitting an Observable, that `sendShortCommand(65537)` produces the short command for 1, and that `setPowerState` with a non-zero state sends the "on" power command.